Callers of AppStateManager use a mix of old Java-style accessors and inconsistent names, such as setCachedWallpaperInfo, isLogin, showLoading, hideProgress and disCloseProgress. The login-state handling in this mine fragment should use the manager's tidied-up API so the codebase stays consistent and compiles against it.

In this fragment, AppStateManager.setCachedWallpaperInfo is called in two places. One is after parsing the stored user JSON into an AuthParams, before applyUserInfo. The other is in the logged-out branch, where the cached info is cleared with null before the stored entry is removed and the default profile is shown. AppStateManager is being reshaped into an idiomatic Kotlin API, and cachedWallpaperInfo becomes a plain property. The old setter therefore no longer exists, and both call sites here need to become property assignments. The same happens in MineFragment, NatureMineFragment, LoginDialog and FingerTipVipActivity.

I'm only swapping setter calls for assignments, so the behaviour should stay the same: set the user, or clear it to null. The property must accept null. One thing still needs a look: whether the new setter keeps any side effects the old method had, such as persisting. A test should check that after a failed response the cached info is null, and that a stored user JSON fills it in.